Imports of RemoteRepository and RepositoryHolder are placed inconsistently across the codebase. In some files they sit after other imports, and in others they are out of order. The aim is to tidy them into one consistent placement and order so that headers read uniformly and later diffs stay small.

In this file the request2 imports already sit among the other com.bytedance imports, which is where they belong. The one problem is that RemoteRepository comes before RepositoryHolder. Other files in the same cleanup have these two imports stranded after org.slf4j.Logger, and there I move them up into the bytedance group. Those files list RemoteRepository first. Here I only swap the pair so that RepositoryHolder comes first, matching the order used in another file that gets the same swap.

Nothing in the file's behaviour changes. Import order in Java has no effect on resolution or on compiled output. The surrounding imports, such as ErrorStatePage and ToastUtils, stay where they are. I am not re-sorting the whole block alphabetically, because the existing grouping is not strictly sorted and a full sort would make a much noisier change. No test is needed beyond checking that the file still compiles.